In the area picker, tapping sub-areas more than once keeps extending the area label. Each sub-item tap adds its name to whatever the label already holds, so earlier picks pile up. The label should always read as the parent area currently selected followed by the sub-area just tapped.

Right now `AreaSubSelectListener.onItemClick` sets `activity.areaSelected` to its current value plus the tapped sub-item's text. That is correct only if `areaSelected` holds exactly the parent name at that moment. After one sub pick it holds parent plus sub. So a second sub tap, after reopening the popup, appends again, and the label becomes parent, old sub, new sub. I could reset `areaSelected` somewhere else, perhaps where the parent list is clicked. That still depends on ordering between listeners. Rebuilding the label from `mAreaPopupSelectedItemAdapter.getItem(getSelectedPosition())` plus the sub-item removes the dependence on prior state entirely.

The same accumulating pattern exists in the sibling area and industry sub-listeners, so they all get the identical rebuild. The no-separator concatenation stays as it is. It still needs a look what `getSelectedPosition` returns if no parent was ever selected. A test should pick a parent, then a sub, then another sub, and pin the label to parent plus the last sub only.